The provider authority "com.welmenix.finance.provider" is written out as a string literal at several applyBatch call sites in DownloadService. The same goes for intent action strings used to start the download service. These copies can drift apart or be mistyped without anyone noticing. The authority and action names should come from one shared definition.

DownloadService applies batches of ContentProviderOperations at three places: the chunked resolver.applyBatch loop, the trade import after CreditCardTrade.removeTradeNotOnBill, and the bill import after CreditCardBill.deleteBillByAccDate. Each one passes "com.welmenix.finance.provider" as a literal. If the manifest authority changes, or one copy gets a typo, the affected batch fails at runtime with an unknown-authority error, and nothing catches it at compile time. The contract class is the natural owner of the authority, so I'll point all three calls at FinanceContent.AUTHORITY. That constant probably exists already or needs adding with the identical value, and it should match the manifest entry.

UpdateTask has the same problem with the "com.welmenix.finance.intent.CARD_TRADE_DOWNLOAD" action. I'll have it use DownloadService.CARD_TRADE_DOWNLOAD, so the service and its callers share one name. The intent filter and the service's action dispatch still need checking against that value. Behaviour should not change. A test should confirm that trade and bill downloads still write rows, and that the UpdateTask intent still reaches the service.